The nickname change dialog builds its AlertDialog through calls named only a, b and so on. A reader cannot tell which one sets the title, which sets a button, which attaches the view, or which creates the dialog. That makes the click and length-limit logic hard to check. The dialog code should read in terms of the normal AlertDialog API, and the dialog should behave exactly as it does today.

Right now UserNickNameChangeFragment makes a builder with R.style.YqDialogStyle. It chains a(title), a(positive, null) and b(negative, null), then calls b(rootView) and builder.b() to get the dialog. It also calls dialog.a(BUTTON_POSITIVE) in two places: in onShow, to attach the real positive click handler, and in afterTextChanged, to enable the button only while the text length is at most 20. The trouble is that a and b are overloaded. Their meaning depends on argument types and call position, so b(rootView) and builder.b() look alike but do unrelated things. The mapping is setTitle, setPositiveButton, setNegativeButton, setView, create, and getButton for the two lookups. I'm using the standard support-library names rather than wrapping these calls in local helpers, because the sibling dialogs (VersionDialogFragment, TextDialogFragment) are moving to the same names and consistency matters more here.

Behavior must not change. The positive button still gets a null listener at build time, with its real listener set in onShow, so AlertDialog doesn't auto-dismiss it. The enable rule stays at length <= 20, which still lets empty text through. getButton can only return the button after the dialog is shown, and both lookups already happen then. A test should confirm the title and both button labels, that the button is disabled at 21 characters and enabled at 20 and at 0, and that a changed alias within the limit leaves the dialog open.